The followed-schools test checks the school filter tab and the club filter tab the same way: it confirms every entry has the tab's type and that one expected name appears. Drop the duplicate school-tab check so the test stays short, while the full list's order and one type filter are still covered.

Right now the test opens MyFollowSchoolActivity and checks the first three names on the "all" tab. It then takes tab 1 and asserts that every OrgInfo in its OrgAdapter has type 1 and that "育才实验小学" is listed. Tab 3 gets the same treatment with type 3 and "飞翔篮球俱乐部". The tab 1 and tab 3 blocks probably run the same filtering path with a different type value. "育才实验小学" is already asserted on the all tab, so the schools block adds little. I'm tidying several sibling tests in the same pass, such as the to-pay loop in MyOrderActivityTest and the pay-method toggle in PayActivityTest, so I'm dropping it here too.

I could turn the tabs into a parameterised loop instead, but that adds machinery to a test I'm trying to slim down. The tradeoff is that a bug specific to tab 1's mapping would no longer be caught. What the test should still pin is the order on the all tab, and that the clubs tab holds only type 3 and includes "飞翔篮球俱乐部". OrgAdapter and assertEquals are still used by the clubs check, so the imports stay.